The view-binding setup in ChangePhoneActivity, and in the other user-center screens that bind by hand, looks up child views through an unclear helper called ErrorLog. The name says nothing about what it does and hides intent. These screens should use the standard AndroidX view-binding lookup, so the binding code reads and behaves like ordinary generated binding code and depends only on a well-known library.

Right now ChangePhoneActivity inflates R.layout.activity_change_phone and walks a nested null-check chain. It sets i to each id (etCode, etPhone, tvGetSms, tvSave) before calling ErrorLog.findChildViewById(view, id), and casts the result to CustomHintEditText, TextView or AppCompatTextView. The helper's name is unclear. A reader can't tell from it that it is a plain child lookup. The call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById(View, int), so I can swap the import and qualifier without touching the control flow. The chain still reports the first missing view through i, and the comment about the root cast to LinearLayout still holds. I'm not wrapping the helper or keeping a local alias, because that would leave the unclear name in place. Going straight to the AndroidX class makes these screens match standard binding code.

The same replacement has to go into ChangePassWordActivity, ForgetPasswordActivity, CaActivity and probably other activities too. ForgetPasswordActivity imports ErrorLog from common rather than a, so I need to check every import path. I also need to confirm the viewbinding artifact is on the module's classpath. After that, ErrorLog can probably be removed once nothing references it. A test should inflate each layout and check that binding succeeds. It should also pin down that a missing view still produces the error naming the first absent id.